Four WebView screens each carry their own hand-copied link-handling code: same-host links stay in the WebView, other links open outside the app. The copies can drift apart and are easy to miss when the rule changes. I want one shared behaviour that all four screens use.

Right now `shouldOverrideUrlLoading` in this activity parses the clicked URL and compares its host, ignoring case, with the host of `murl`. On a match it calls `view.loadUrl`. Otherwise it fires an `ACTION_VIEW` intent and swallows `ActivityNotFoundException`. The same block exists, nearly word for word, in the other open-data activities and in `MwData102Activity`, which compares against `murldata`. I am moving that block into a static helper on `Common` that takes a `Context`, the `WebView`, the clicked URL and the page URL. Each override then becomes one call and still returns true. Passing the activity as the context means `startActivity` behaves as it does today.

The edge cases stay as they are. A URL with no host, such as `mailto:`, goes outside the app. If the page URL has no host, the comparison is false, so links open outside too. A missing handler is still ignored. In this file `ActivityNotFoundException` is no longer needed. `Uri`, `Intent` and the `Common` import still need a look. A test should pin down four things: a same-host link loads in the view, host matching ignores case, a foreign host launches `ACTION_VIEW`, and having no handler does not crash.